The mode panel's aid switch toggles when a touch on it is cancelled, for example when the scrolling row takes over the gesture. Only a real tap should toggle it. The panel also keeps stale button sizes when only its width or only its height changes.

The size pass returns early when `mPoint.x == getWidth() || mPoint.y == getHeight()`. So if only one dimension matches the last seen size, the sizes are not recomputed. The comment says a change in either dimension should trigger a recompute. The condition needs `&&`, so the pass is skipped only when both dimensions are unchanged.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. When `MoreModeView.this.action` is still 0 (nothing since ACTION_DOWN), that branch calls `setOn(!on)` and `onSwitchItemClick`. A cancel means a parent took the gesture, so it is not a tap. I won't split the two cases apart, because a cancel after a long press should still report `onLongItemClick(1)` like a release does. Instead I break out of the 0 case when the event is ACTION_CANCEL. A test should press down then cancel and check that aid stays off, then check that down and up still turn it on.